Stopping the monitor stream can crash or leave the view in a bad state. Pending handler messages keep firing after teardown, the service binder may be null when it is cleared, and the grid adapter gets a wrong notification instead of being told the camera tiles went away.

In stopStream I stop video receive for each entry in mConnectedIPCDatas, then clear mRootAndVideoViewMap. After that I call mIPCBinder.clearIPCDatas() unconditionally, and mIPCBinder is probably null when the service never bound or already disconnected. Then I call notifyItemMoved(0, size) and clear the list. A move is the wrong event for tiles that are disappearing, and it passes the size as a target position. Also, nothing cancels mHandler. So queued messages can still run against views and data that are being torn down.

I'll call mHandler.removeCallbacksAndMessages(null) first, before the receive loop. I'll guard the binder call with a null check. I'll record the item count before anything clears the list, then report notifyItemRangeRemoved(0, itemCount) before mConnectedIPCDatas.clear(). That keeps the adapter's count in step with the data.

A test should call stopStream with a null binder and check there is no crash. It should also check that the adapter sees a removal of every prior item and that no delayed handler work runs afterwards.